On the seckill, group-buy and advance-sale goods detail pages, the 评价 and 详情 tabs at the top don't take you to the comments or the description. The page scrolls by some unrelated amount and stops in the wrong place. 商品 should go back to the top of the page, 评价 should land on the comments section, and 详情 should land on the description section. Shoppers use these tabs to jump around long product pages, so a wrong landing spot makes them look broken. The bargain detail page's tabs should also keep switching to the matching page, and both behaviours need a test.

The goods fragments for seckill, group-buy and advance-sale each cache two scroll targets in one-shot global layout listeners: `offset` for the `floor1_top` description header and `LLFoorCommentsTopOffset` for the `LLFoorCommentsTop` comments header. Both are read from the view's `getHeight()`. The tab handler probably smooth-scrolls the `scrollView` to these values. A view's height is its size, not where it sits, so the page scrolls by roughly the height of a header bar. It never reaches the section the tab names.

The fix is to read `getTop()` instead. That is the view's position inside its parent, and it is what a scroll target should be. This matches the scroll offset only if both headers are direct children of the ScrollView's content layout. If either is nested deeper, `getTop()` is relative to an inner parent, which I still need to check in the layouts. I'm keeping the existing listener structure rather than working positions out at tap time, so the fix stays the same one-line swap in all three fragments. Because each listener removes itself after the first layout, a section whose position shifts later, for example when images above it load, would leave the cached value stale. That deserves a look, but it is a separate question from the wrong property.

The test opens `Seckill_GoodsDetailActivity` with a goods id, lays out the decor view, and taps the tabs on `tl` in the order 1, 2, 0. Smooth scrolling advances through `computeScroll` during drawing, so just idling the looper won't move it. I need a helper that idles the main looper in 20 ms steps and draws the root into a bitmap canvas, 40 times over. A ScrollView can't scroll past its content height minus its own height, so the expected position is the smaller of the section's top and that maximum scroll. I'll also assert that the comments header's top is above zero. Otherwise the old height-based value and the new one could agree by accident and the test would prove nothing. Tab 0 must return `getScrollY()` to 0.

The bargain detail works differently: its tabs switch `goodsDetail_viewpager` pages rather than scrolling. I'll open `BargainMall_GoodsDetailActivity` with a goods id and a bargain id, tap `goodsdetail_pingjia` and expect page 2, then tap `goodsdetail_detail` and expect page 1. That covers both tab styles in one test named for the behaviour users expect.